Accounting form windows and their list builders, such as the collection-letter formats window, only accept the concrete MainWindow2 class. That ties every form to one specific main window. They should work with any application window, so the forms can be hosted by another main window implementation.

Right now CollectionLetterWindow takes a MainWindow2 in its constructor, passes it to FormFrame's super constructor, and then builds a CollectionLetterForm. Its static buildListDefinition also takes a MainWindow2 and creates a QueryDialog over FORCOBROSCARTA with widths 2 and 40. The same pattern repeats across VatOutputWindow, EmailLogWindow, JournalTypesFrame, SiiWindow, RemittanceWindow and others. That coupling to the concrete class is the problem. These classes probably need only what FormFrame and QueryDialog use from the window. DatabaseFrame, for example, calls getConnection.

I'll widen each parameter to ApplicationWindow rather than add overloads. Overloads would duplicate every entry point. The bodies stay as they are. What still needs a look is whether FormFrame's constructor and QueryDialog's constructors accept ApplicationWindow, and whether ApplicationWindow offers getConnection. Existing callers passing MainWindow2 should still compile if MainWindow2 is an ApplicationWindow, which needs confirming. A test should build these windows and list dialogs with an ApplicationWindow that is not a MainWindow2.